The button listeners in the applet cast the event source to JButton before comparing it by reference with known buttons. The cast adds nothing to an identity check and clutters the code. I want these comparisons to read as plain reference checks with the same behaviour.

In Term's shared action listener, the Clear branch and the image-button loop over b1 both cast evt.getSource() to JButton and then compare it with == against a specific button. Reference equality works on Object directly, so the cast adds nothing to the match. It only adds a ClassCastException path if some non-JButton ever registered this listener. If that happened, the uncast comparison would simply fail to match and fall through: at the Clear check it would go on to the loop, and in the loop i would end at 9, so nothing is sent. That is better than throwing.

I could try to tighten the types instead, for example by checking instanceof first. That adds code for no gain, because identity against known fields is already exact. The same redundant cast sits in Panel's buttons loop, so I'm dropping it there too. Panel's uudecode byte helper has redundant nested casts that I'm simplifying in the same pass. Behaviour should not change. A test should check that clicking Clear still posts cmd, and that each b1 index still maps to the same command.